Our UI tests press buttons, rows and menu items by calling performClick on the view directly. That runs the click listener even when a person could not tap the view: it may be disabled, not shown, or not yet laid out. So a test can pass while the screen is actually broken for users, and it does not exercise the app the way a user does. I want every direct press in the product, basket, payment and order tests to behave like a real tap. Tests should fail loudly when the view is not really tappable.

Right now the product tests mix two ways of pressing things. Some go through run.click with an id, which is the harness's own path. Many others fetch a view, often from a bottom sheet, a dialog, a RecyclerView child or a toolbar action view, and call performClick on it. performClick is a direct call to the listener. It does not care whether the view is enabled, shown, or even part of a window that has been laid out. These include the sort dialog's flHighScore, the star list's child, btnApply, btnClear, commentsWithPhoto, the question sendButton, the SKU tag "Green" and selectButton, the favourites action view, and the shipment and offer rows. A test can go green even when the button a user sees is greyed out or hidden.

The root cause is that the tests reach around the input path. The cleanest fix is to send every view-level press through one harness entry point, a tap on the view, so that the checks a real user's finger implies live in one place. I am not adding per-call assertions such as isEnabled or isShown before each performClick. That would scatter the same guard across dozens of sites in several test classes and would be easy to forget in new tests. Keeping run.click for id lookups and adding a view-taking counterpart keeps the two styles consistent.

For the call sites, `.let(run::tap)` slots into the existing chains after run.await { ... } or findViewById without restructuring them. The one place that already has a plain local, offer, can just read run.tap(offer). The existing awaits stay as they are, and they matter more now. The wait for btnClear to become enabled before applying, the isShown filters on commentsWithPhoto and ll_show_all, and the manual measure and layout of the star RecyclerView are what make the target truly tappable. A stricter tap would otherwise fail on them.

Edge cases I need to check in the helper: views inside dialogs and bottom sheets live in their own windows, not under run.home's decor view. The same goes for the dialog from ShadowDialog.getLatestDialog in the order tests, and the SelectTimeZoneActivity screen in payment. So the tap has to work from the view itself and not look it up from the home activity. A toolbar menu item's actionView and rows that RecyclerView lays out off screen also need to count as tappable once attached and laid out. I probably also want the tap to leave the main looper in a sane state. Several call sites still follow with run.idle(), so I won't rely on the tap idling by itself.

The same replacement has to happen across the other suites that press views directly. Those are the basket tests (plus and minus buttons, the delete dialog, coupons, emptyBasketBtn, the favourites row), the payment tests (time slots, delivery point list, other payments, guest login sheet) and the order tests, including their private tap(description) helper. Anything else in the project still calling performClick on a view in a test deserves a look so the two styles don't drift back.

For verification, the suites themselves are the main check: they must still pass with the stricter press. That shows each flow really reaches an enabled, visible control. A small test of the helper should pin down the new contract. Tapping a disabled view fails, tapping a view that is not shown fails, and tapping a visible, enabled view fires its listener exactly once.